A step's score committed on one thread while the login's score pull is still merging its batch on another thread gets tangled with that batch. The score can be stored or posted wrongly, and it can need an extra push before it reaches the server. A batch should belong to the thread that began it. Other threads' commits should wait until the batch ends, then be stored and posted as the user's own. The tests should then rely on that ordering instead of working around it.

Today ScoreService keeps a single batchActive flag with no owner. commit, qaToolCommit and commitOverride are not synchronized. When the pull thread opens a batch, a user's commit from another thread can land inside it, and its event is held back with the batch's pending units. That is why BackgroundJobsTest has to keep calling pushNowAsync. I'll record the thread that began the batch, make the commit methods synchronized, and have them wait() until the batch ends. beginBatchCommit needs the same wait, and endBatchCommit clears the owner and calls notifyAll. Waiting serializes the writes cleanly. A per-thread flag would be the alternative, but the store itself holds writes back until the batch ends, so only waiting keeps the store consistent. The owning thread does not wait on its own batch. An interrupt restores the interrupt flag and stops waiting.

For tests, a ScoreServiceTest should start a batch on another thread, commit from the test thread, and check that the pull's event comes first and the user's event second with isUserCommitting set. BackgroundJobsTest can drop its push loop. In UnitBrowserTest the score may now arrive after the page is shown, so the test should wait for the tile's scoreBox and "100%" text instead of asserting them at once. StepPlayerTest should likewise wait for the progress to be stored.